The key-ordering branch of OrderComparator works, but its local variable names suggest unrelated concepts: epgByDisplayOrder, epgForChannel, rawUserGroup, catId, programs. That makes the numeric-key sort hard to read and easy to misjudge. The names should describe what each value is, with no change in behaviour, so the comparison can be checked against its comment at a glance.

In case 0 of compare, each argument is cast to a Map.Entry and its key is read as a String. StringsKt.toIntOrNull turns that key into a number, and a null result is mapped to Integer.MAX_VALUE. The two ranks then go through Intrinsics.compare. The existing comment says this sorts "10", "2", "x" as "2", "10", "x", which matches that logic. The names do not match it. The first entry's variables talk about EPG, display order, user groups and category ids. The second entry's use generic names like programs, str and integer. A reader cannot tell that the two halves do the same job.

I am renaming only, using matching pairs: entry1/entry2, key1/key2, number1/number2, rank1, and rawKey2 for the uncast Object. This keeps the symmetry visible. I am not factoring out a helper for the key-to-rank step. That would change more than naming, and I want the logic to stay exactly the same, including how non-numeric keys tie at MAX_VALUE and the default branch that compares EpgEntry.start. A test should confirm the comment's example ordering still holds.